The Java task runner cannot flip the informer panel on the home screen, because the Kotlin fragment keeps both the expanded state and the toggle method private. That callback needs to read the current state and switch it, with animation, when it is invoked.

Right now HomeFragment keeps `informersExpanded` as a private var and `setInformersExpanded(expanded, animate)` as a private function. TaskRunner2's kind 2 needs to read the flag and call the setter with the inverted value, and from Java neither is reachable. I can make the property public but keep its setter private. Java then reads it through `getInformersExpanded()`, and writes still go only through `setInformersExpanded`. That matters because the method does more than assign: it sets the flag even when the binding is unusable, so onResume or onViewCreated restore the same state. A raw public setter would let outside code skip that logic. The function itself also becomes public.

The other callers move to Kotlin accessors at the same time. Scheduler's list becomes public for `getSchedules()`, and `getAdapter()` is used for BigFilesFragment. Whether the adapter is actually exposed there still needs a look. A test should pin down that running kind 2 twice returns to the original state. It should also check that toggling with no binding still updates the flag.